The DRM session used for playback never cleans up or reports failures. Calling close does nothing, so the MediaCrypto object is never released. getError always returns null, even when opening the content failed and the failure was logged. getState also reports the opened state whenever the rights are valid, even before open has run or after the session was closed. The video and audio renderers share this one session. It should release its resources only when both are done, and report accurate state and errors throughout.

Right now open sets state to 2 and builds a MediaCrypto from the external rights for this content's ID. Any exception is logged and printed, and it drops state to 0 unless state is already 4. So a session that was never opened, or whose open failed, can still claim to be opened. A closed session also keeps its MediaCrypto forever. The caller has no way to learn why an open failed, even though the existing comment says failures reach the caller only through getState.

The obvious fix is to release MediaCrypto in close. But both renderers hold the same DrmSession, so the first renderer to close would pull the crypto out from under the other one. I would rather keep the shared session than give each renderer its own, so I'll reference-count open and close. Only the first open does real work: it clears any previous error and builds the crypto. Only the last close releases the crypto, nulls it and sets state back to 1. A later open then starts fresh. In the catch block I'll keep the exception so getError can return it. In getState I'll only promote to 4 from 3, which is the state reached once the MediaCrypto exists. That way an unopened, failed or closed session no longer reports 4.

A test should check these cases. Two opens and one close leave the crypto in place, and the second close releases it and reports state 1. getState before open does not return 4. A failed open exposes the exception through getError. A reopen after a full close clears that error.